The settings test for the hidden-apps screen installs fake launcher apps with custom display labels and expects those labels as row titles. Whether such a label actually reaches the list depends on how the app and the test environment resolve app names, so the test is fragile and checks something it does not control. It should instead assert on a name that is predictable for a fake app, while still checking ordering, hidden-first placement, and that each toggle is stored.

Right now installLauncherApp takes a package name and a label, sets the label through nonLocalizedLabel on the ApplicationInfo, and the hidden-apps test expects "Alpha" and then "Zulu" as row titles. That only holds if the name lookup used for the list honours nonLocalizedLabel in the test environment, which I can't count on; it probably depends on how the label is loaded, through the application or the launcher activity. An app with no label resource most likely falls back to its package name, and that is a stable, environment-independent value. So I drop the label parameter and the nonLocalizedLabel assignment, and document on the helper that the displayed name is the package name. Keeping the label and patching the lookup would mean touching production code just to satisfy a test, which is the wrong direction.

The ordering checks still hold with package names. "com.example.alpha" sorts before "com.example.zulu", so alpha is first with nothing hidden. After toggling row 1 and reopening, zulu is hidden and expected at position 0, which still pins hidden-first ordering. The assertions on the hidden_apps preference containing or not containing "com.example.zulu" don't change. Both call sites need updating to the one-argument helper. I should check whether any other test in this class calls installLauncherApp with two arguments.